The auth presentation factories, LogoutNavigator_Factory among them, implement an interface `c_2` from package `ad` and take dependencies as `a_2` from package `dn`. These names are unclear, and they are not the types the rest of our dependency injection setup expects. The factories should implement Dagger's standard `Factory` and take each dependency as a standard `javax.inject.Provider`, so they plug into the component graph like any other binding. Construction order, the eight dependencies, and building a fresh navigator on every request must all stay exactly as they are.

LogoutNavigator_Factory currently implements `c_2<LogoutNavigator>` and holds eight `a_2<...>` fields: auth use cases, auth storage, the login service, connection use cases, prefs use cases, notifications use cases, the user state component and the stories repository. The constructor and the static `create` take the same eight `a_2` parameters in the same order. The class comment says it builds a new LogoutNavigator on every get() and keeps no instance. Any sharing has to come from how the factory is bound.

The problem is the types at the edges. `c_2` and `a_2` are unclear names from packages `ad` and `dn`. Whatever the generated component or hand-written module passes in, the standard contract is a `javax.inject.Provider`, and a binding factory is expected to be a `dagger.internal.Factory`. Until the two match, this factory is a poor fit with the rest of the graph, and reading it tells you nothing about its role.

I will keep the class and only swap the types. The import of `ad.c_2` becomes `dagger.internal.Factory`, and `dn.a_2` becomes `javax.inject.Provider`. Then every field, constructor parameter and `create` parameter takes the standard type. I considered writing fully qualified names, the way the sibling view-model factories do, but this file already uses imports, and the photo-fragment navigator factory in the dagger package does the same. Keeping the import style means less noise per line. I am not changing the class's shape, for example by caching an instance or making it a singleton. The comment makes clear that no instance is kept, and scoping belongs to the binding, not to this class.

Ordering is the main edge case. The comment above `create` says the constructor, `create` and `newInstance` share the same eight-step order, and any new dependency must go at the same position in all three. So I keep the parameter list exactly as it is, changing only the type wrapper, and check that `create` still forwards the arguments positionally to the constructor in that order. I still need to confirm that the body of get() only calls get() on each provider. That method exists on `javax.inject.Provider`, so the body should compile untouched, but I'll check it rather than assume.

The same swap has to happen in every sibling factory that uses these types: AuthViewModelImpl_Factory, AuthSmsVerificationViewModelImpl_Factory, AcceptAgreementViewModel_Factory, AuthLandingViewModelImpl_Factory, and the ChooseImagesNavigator module factories for the photo fragment and, probably, the data fragment. Any caller that builds these factories with `a_2` instances, and any component wiring that passes them, needs a look too. If callers pass something that is not a `javax.inject.Provider`, they will stop compiling. That is the point, but I have to find and fix each one.

A test should build LogoutNavigator_Factory through `create` with eight distinct Provider lambdas. It should check that get() returns a LogoutNavigator wired with the right dependency in each slot, which catches any accidental reordering. It should also check that two get() calls return different instances, since no instance is kept. It is also worth checking that `create` does not call any provider, so dependencies resolve only on get().